The multi-tenant login screen misbehaves in three ways. When the screen is re-entered or connectivity returns while the tenant discovery request is still running, a second discovery request starts. When the screen opens with a login code, the fragment it inflates comes from the default view template, not from the template tied to that code. When a submission fails with an error the code does not recognise, the user sees nothing and has no way to retry. Wanted: one discovery request at a time, the correct code-specific view, and a retryable message on unexpected submission failures.

Today the branch that runs when no default flow applies calls getAuthFlowObject unconditionally. That method fires getMultitenantDiscovery, and its callbacks dismiss the shared mProgressDialog. Nothing records that a request is already in flight. So if this path runs again before the first response arrives, probably from a lifecycle callback or a reconnect ConnectivityChangeEvent, a second request starts. Each success replaces the controller and the fragment, so overlapping responses can swap the UI twice and fight over the dialog.

The simplest guard is a boolean, mDiscoveryPending. I set it just before the call and clear it on every terminal callback: onResponse, handleServerError, handleNoNetwork, and a new handleTimeOut override. The timeout path matters because without it a single timed-out request would leave the flag stuck, and discovery could never be retried from this path. In the override I call super first so the base listener still does its normal timeout handling. Whether that base handling also deals with the progress dialog on timeout still needs a look. The offline case is also worth checking. handleNoNetwork clears the flag, so the reconnect retry can get through. The server-error retry action calls getAuthFlowObject directly, which sets the flag again, so that path is fine. I prefer a flag to cancelling the earlier request because the service's cancellation behaviour is unknown, and one discovery at a time is all the screen needs.

Second, when building the initial flow, the fragment comes from getDefaultViewTemplate even when mDefaultCode is set. The very next check asks whether the code is non-blank and that fragment is non-null before inflating it as the code's view. So the decision and the inflated view both rest on the wrong template. I choose getCodeViewTemplate(mDefaultCode) when the code is not blank and keep the default template otherwise. Then the null check means what it says: inflate the code's view only if one exists. This assumes getCodeViewTemplate already exists on the controller and returns something getLoginFragment accepts. I should confirm that, and also how it behaves for an unknown code.

Third, in submissionApiCall the error switch handles specific cases and has no default, so any other error type is silently dropped. I add a default branch that shows SnackBarUtils.showTimeoutSnackBar and keeps it in mSnackBar so existing dismissal logic can find it. Its retry Runnable calls submissionApiCall(submissionEvent) again with the same event. I need to check that showTimeoutSnackBar exists with that signature, and whether the progress dialog is already dismissed before the switch on this path.

Tests should cover several things. Triggering the discovery path twice before a response gives exactly one service call. After success, server error, no network or timeout, a later trigger calls the service again. With a default code whose template maps to a fragment, that fragment is inflated. A submission error outside the handled cases shows a snackbar whose action resubmits the same event.